On the group-apply swipe screen, handling a join request has three problems. Refusing an applicant still counts them as agreed. It also posts the "someone joined this group" notice to the group. And the success handler takes the request id from whatever card is currently at the clicked position, which may no longer be the request that was sent. A failed request also gives the user no feedback. Only agreed requests should be recorded and announced, always against the right request, and errors should show a short message.

Right now `requestHandleGroupApply(detailId)` posts the resolve call. In the success callback it reads `allDataList.get(currClickPosition).getId()` and always adds that id to `allAgreeIdsList`. It then calls `sendMsgToGroup(groupId)` whenever `groupId` is non-empty. Nothing checks `agreeOrRefuse`, so a refusal is recorded and announced exactly like an agreement. The callback is asynchronous, and the card stack keeps changing as the user swipes. By the time the response arrives, both `currClickPosition` and `agreeOrRefuse` may describe a different card than the one this request was about.

My fix captures the state when the request is made, not when the response comes back. I'll make `detailId` final, copy `agreeOrRefuse` into a final local `type`, and use those inside the callback. The id added to `allAgreeIdsList` becomes `detailId`. The add and the `sendMsgToGroup` call both run only when `type == 1`, which I take to mean agree. I keep the `adapter.getCount() == 0` completion check unconditional, because a refusal also finishes an application. I'm still relying on `currClickPosition > -1` as the guard. Looking the id up by position again could read the wrong item, or fail if the list has shrunk.

For errors, `onError` shows a short Toast with the existing `R.string.dialog_request_error`, which means importing `Toast`. A test should check three things. A refusal adds nothing to `allAgreeIdsList` and sends no group message. An agreement adds exactly the requested `detailId`, even if the list changed before the response arrived. A failed request shows the error toast.